The praise task wrapper no longer compiles against the current ActivityTaskManager and ActivityTaskBean. It reads bean fields directly, and it calls the finish and progress methods with the wrong arguments. Liking an article should still record task and activity ids. It should still finish the like task, with its prompt tied to a visible screen, and update daily praise progress.

Right now, when task "21" is selected, PraiseTaskWrapper copies mActivityId and mTaskId straight off ActivityTaskManager.mActivityTaskBean. In the callback it calls finishTask with DisplayUtils.getContext() and calls updateDailyPraiseTaskProgress with no arguments. The bean's fields are probably private now, and the manager's signatures have moved. So I switch to getActivityId() and getTaskId(). The neighbouring files follow a related pattern, renaming bean accessors to names such as isColumn_subscribed and isLiked.

finishTask probably shows UI now, such as a dialog or toast. So I pass DisplayUtils.getTopActivity() and not the application context, because a dialog needs an activity window. Updating progress only needs a plain context, so getContext() is enough there. I still need to check what getTopActivity returns when no activity is in the foreground, and whether finishTask can handle null. A test should check that the ids reach PraiseTask when task 21 is selected and stay at their defaults otherwise. It should also check that finishing runs only when isLikeTaskFinished is true.